Our UI tests tap views that a real user may never reach. A row far down a settings or allies screen counts as tappable even when it sits off screen behind a scroll. Tests should scroll such a view into sight first, then fail if it still isn't on screen.

Today Me.tapSeen only idles the main looper and checks isShown, isEnabled and a non-zero width and height before tapping. A view laid out below the fold of a ScrollView passes all of that, so a tap can succeed on a row nobody could reach without scrolling. Other tests tap by id with no check at all. I want one shared helper in AppStart that does what a user does. It idles, then calls requestRectangleOnScreen over the view's full bounds so the scrolling parents bring it in, idles again, and applies the old checks plus getGlobalVisibleRect. I return the view so callers can chain it.

I put this in AppStart rather than Me so that tests using Screens, like the logout test, and the profile test, which types into a field, can call it directly. Me.tapSeen becomes a thin wrapper around it. If a view is legitimately off screen because no parent can scroll it, the helper fails; that is the point of the check. Tests should pin this down by tapping the lower settings rows (unregister, about, agreement, privacy, feedback) and the ally rows, each through tapSeen, and asserting where each tap goes.